The exercise debriefing grid for timed exercises looks up its resources by raw integer IDs. These include the maximum button count, the duration, speed, power and heart-rate labels, their warning texts and the time separator. Those numbers only hold for one particular generated resource table. As soon as resources are added, removed or reordered, the panels can show the wrong text, fail to format, or crash. They are also impossible to read when maintaining the screen. I want every lookup in this adapter to refer to its resource by name, with the displayed output left exactly as it is today.

Today the adapter's grid-building method gets its values from bare integer literals. It reads the cell budget with getInteger(2131492864) and the duration label with getString(2131362338). The time separator between hours and minutes, and between minutes and seconds, is 2131362277. The duration, speed, power and max-heart-rate warnings come from format strings with numeric IDs, and so does the heart-rate value. Meanwhile the same method already uses named references for R.string.Time_Minutes_label and R.string.heartrate_unit. So R is already resolvable in this file, and the mix is pure inconsistency, not a technical constraint.

The literals are fragile. Resource IDs are assigned at build time, so they are not a stable contract. Any change to the resource set can shift them. A shifted ID either points at an unrelated string, which means a silently wrong label, or at nothing, which throws Resources.NotFoundException. For the format lookups the risk is worse. If the string now at that ID has different placeholders, getString with arguments can throw or produce garbage. The cell-budget integer matters too. cellsAvailable is computed from it minus views.size(), so a wrong value changes how many panels fit.

The fix is to replace each literal with the named constant it currently resolves to. The names are R.integer.application_player_training_debriefing_exercise_parameters_max_buttons_count, plus workout_duration_label, time_separator, workout_duration_warning_format, workout_speed_label and workout_speed_warning_format. Then come workout_power_label, workout_power_warning_format, workout_heart_rate_label, workout_heart_rate_value_format and workout_max_heart_rate_warning_format. I have to confirm each pairing against the current generated R or the resource XML before I trust it, not infer it from context. I considered a different approach: resolving by name at runtime through getIdentifier, as the base class already does for muscle-group labels. I don't want it here. That path exists for names that come from data. These names are fixed, and compile-time constants give a build error instead of a runtime zero.

For edge cases, the format strings must keep their argument shapes. The duration warning takes the planned minutes and the minutes label, in both the finite branch and the infinite/NaN branch. The speed warning takes the target value and the unit. The power warning takes one value, and the max-heart-rate warning takes an Integer count and the unit label. The heart-rate value format receives Integer.valueOf(heartRateValue). None of the logic around them changes. That includes the zero-padding for single digits, the Math.abs handling, the positive-speed guard and the heart-rate comparison direction, so only the resource references move.

Other adapters and fragments in the same debriefing feature carry the same kind of literals. The base attribute adapter's buildPanel uses them for the panel layout and its label, value and unit view IDs. It also uses one for the panels container and the muscle-group label. The exercises fragment uses them for the group row layout, its arrow view, and the expanded and collapsed drawables and colours. The measures adapter uses one for its "no weight" text. Those files need the R import where they lack it and the same named replacements. Otherwise the screen stays half-fixed and can still break on the next resource change.

A test should render the debriefing for a timed exercise that has a duration over an hour with non-zero minutes, a speed below target, power below target and heart rate above the maximum. It should then assert the exact label, value and warning strings, including the separator and the padded minutes. It should also check that the number of panels stays within the configured maximum. Simply compiling already proves every referenced name exists.